The splash screen activity is hard to read in a few places. The rate button's click listener is named as if it retried something, but all it does is open the rate-app action. Snackbar durations and permission results are written as bare numbers, so each one needs a comment to explain it. View lookups carry casts that add nothing. A dialog listener in the storage-permission handling is named after connectivity. I want names and values that say what they mean. The behaviour on screen must stay exactly the same, so the next person can follow the code without decoding it.

Right now `Splash2Activity` wires `rateButton` to a listener named `RetryClickListener`. That class only calls `activity.rateApp()` on click, and its own doc comment admits the name is misleading ("Despite the class name…"). Renaming the class to `RateClickListener` removes the need for that apology. It also makes the wiring in `onCreate` read naturally: the rate button gets a rate listener. The class moves under its new name in the listeners package, so the import in this activity and the constructor call both have to follow. Anything else in the project that refers to the old name still needs a look.

The back-press handling builds a Snackbar twice with a duration of `-1`, and one of those spots has a comment explaining that `-1` is the short length. `Snackbar.LENGTH_SHORT` says the same thing directly, and I can drop the comment. I use the constant in both places so they stay consistent. The same pattern appears in `WebActivity`, where a Toast uses `0` for `Toast.LENGTH_SHORT` and a raw action string stands in for `Intent.ACTION_VIEW`. I clean those up in the same pass so the project doesn't keep two styles.

In `onCreate`, the `findViewById` results are cast to `ImageView` and `NativeAdLayout` explicitly. The generic `findViewById` infers the type from the assignment target, so those casts are noise. One spot needs care: the call passed straight into `AdBannerLoader().loadBanner(this, ...)`. With the cast gone, type inference has to come from the parameter type of `loadBanner`. I need to confirm that parameter is declared as `NativeAdLayout` and that `loadBanner` isn't overloaded in a way that would make the call ambiguous. If either check fails, the cast has to stay there.

In the 2000 permission-result case, the map is seeded with `Integer.valueOf(0)` for both storage permissions. The comment explains that 0 is `PERMISSION_GRANTED`. Writing `PackageManager.PERMISSION_GRANTED` keeps the same value and lets autoboxing handle the `Integer`. The comment can then say only what matters: a name missing from the result arrays counts as granted, and results are matched to names by index. The logic itself doesn't change. Empty `grantResults` still ends handling with no dialog, and the rationale check still decides between the dialog and the settings toast. The dialog's `DialogInterface.OnClickListener` is a local named `connectivityClickListener`, which has nothing to do with connectivity. I rename it to `permissionDialogListener` and update both `setPositiveButton` and `setNegativeButton`.

I'm not changing behaviour anywhere: same durations, same granted default, same buttons and messages. `SplashScreen` gets a similar tidy-up, inlining the temporary `msg` strings in its catch blocks, and its logging output stays identical.

Since this is a refactor, a test should confirm equivalence rather than anything new. Clicking the rate button should still reach `rateApp()`. The back-press Snackbar should still show "click BACK again to exit" with the short duration and white text. In the 2000 branch, a result array that leaves out one of the two permissions should still treat that one as granted. The rationale path should still show the "Permission required for this app" dialog with OK and Cancel. A build check matters here too, because the removed casts and the class rename both fail at compile time if I miss a reference.